The web view no longer builds against the current link-handling helpers and video task builder. Its long-press menu for phone numbers and addresses calls helpers that are not reachable or do not exist, and the video compression and thumbnail paths use builder methods the task manager does not offer. The class should compile again while keeping the menu actions and video upload progress working.

In the long-press menu, option 1 already calls LinkHandler.sendMessage, which the helper class does not provide. Option 2 calls LinkHandler.startEmailIntent, which is probably not accessible from this package. I'm adding a public sendMessage to LinkHandler that builds an ACTION_SENDTO intent for "smsto:" and only starts it when IntentUtils reports a handler is available. I'm also making sendEmail public and calling it from the web view, so the intent details stay inside LinkHandler. The copy option is not affected.

The two VideoTaskManager.requestBuilder chains use setQuality, setScheduler, setDestination and setExportListener. I'm moving them to the builder's current names: setTaskId, setCompressOptions with SchedulerUtils.createDefault(), toDestination and execute. Passing UPLOAD_ID to setTaskId is clearer than passing it as a "quality". The id matters because the NoOpHandler callbacks receive it. The handler bodies stay as they are: progress is still scaled to half the bar, and the thumbnail error path still uses checkPosition(0). I still need to check that createDefault() gives the same threading behaviour getScheduler() did. A test should check that the build passes, that SMS and email open from the menu, that SMS quietly does nothing when no app can handle it, and that upload progress still climbs to 50%.